The app menu has no entry that leads to the user's saved connections, so people who store trips have no direct way to reach them from navigation. Add a menu entry for saved connections next to Favorites, so saved trips are one tap away.

NavigationActionProvider holds an ordered collection of navigation actions: KidsConnectionOptions, EmergencyContacts, Favorites, EditTakeMeThere, FeedbackToProvider, SpfMaasHelpPage and others. Each entry comes from the de.talnolor.app.menu.navigationactions package. There is no action for saved connections, so the menu cannot offer one. The fix is to define a SavedConnections action in that package, like its siblings, and register it here right after Favorites. That keeps the two personal-content entries together. I am not building a one-off menu item, because every other destination goes through this registry, and probably its order or lookup drives what the menu shows.

The SavedConnections object itself still has to be written, along with its label, icon, and target screen. Whatever maps actions to menu items, such as per-variant or remote-config menu definitions, probably needs a look so the new entry actually appears. A test should confirm that the provider's list contains SavedConnections and that it sits after Favorites. If actions are resolved by identifier, it should also confirm that its identifier does not clash with an existing one.